The VIP purchase screen is hard to read in a few places. The buy button's click handler uses an unclear custom label, named "testContext", for its early return. In the order-state polling loop, the response variables are named `code` and `user`, and a second `user` shadows the first. The payment-result handling also repeats `!!` on `data` after it has already been asserted non-null. I want this tidied up with no change in behaviour, so the payment flow is easier to maintain and review.

The buy button's listener carries the label testContext@ only so that it can `return@testContext` when the user isn't logged in. The label says nothing about where it returns to. Kotlin already gives the lambda an implicit label, `return@setOnClickListener`, so I can drop the custom label and use that. The early return still exits the listener after the login toast and after starting LoginActivity, so nothing changes in what the user sees.

The polling loop, bounded by 60000 ms and `job.isActive`, stores the queryOrderState response in a variable called `code`. That leads to reads like `code.body()?.code`, which confuse the response with its own field. I'll rename it `orderState`. Inside, the userInfo response is called `user`, and then `user.body()!!.data` is assigned to another `user` that shadows it. Renaming the outer one to `userInfo` removes the shadowing. The inner `user` stays, so the later reads of `user.phone`, `user.UserId` and the rest keep pointing at the data object, and the rebuilt `User.user` is the same as before. I need to check the whole loop body so that no remaining reference to the old names resolves to the wrong thing after the rename.

In the activity result handler, `data!!.extras!!` on the first line already smart-casts `data` to non-null. The `!!` on `data` for the error_msg and extra_msg reads is therefore redundant, and the compiler probably warns about it. I'll drop those two while keeping `!!` on `extras`, so the crash behaviour on missing extras is unchanged.

None of this changes behaviour, so it needs no new test. A compile and a manual pass through login-required, successful-payment and cancel paths is enough to confirm.